Several activities react to keyboard show/hide events by switching on the bare numbers -3 and -2. Readers have to guess, or trust a nearby comment, which number means what. Replace the bare numbers with named keyboard states, without changing what any screen does.

In this activity, the keyboard-state callback switches on oldState. On -3 it moves a showing signSelectDialog's window to Gravity.BOTTOM. On -2 it moves the dialog to Gravity.CENTER. The listener comes from KeyboardListenRelativeLayout. The comment above the switch explains the numbers, but the case labels themselves say nothing. The same -3/-2 pair shows up in EditorActivity, EditorActivity2, ShopCommentReplyActivityNew and NoteAddActivity, sometimes with comments that get it wrong. NoteAddActivity, for example, labels -3 as the keyboard hiding. I'll point every call site at the KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE constants on KeyboardListenerLinearLayout and import that class here. I won't add per-layout copies.

The risk is the values. The constants must be exactly -3 and -2, or behaviour changes without warning. I also still need to confirm that KeyboardListenRelativeLayout sends those same values, since this file listens through it. The names should mean show for -3 and hide for -2, matching what each branch already does. A test should show that the dialog goes to the bottom when the keyboard opens and back to the center when it closes.